The code reaches the application context and the service locator through several inconsistent paths. Callers use `BaseApplication.Companion.getAppContext()`, `BaseApplication.companion.getAppContext()`, and `ServiceLocator` imported from different packages with `find` or `get`. The shared base module now exposes one accessor and one locator package. `IXtcServiceImpl` and the related callers need to build and behave the same against that single API.

In `IXtcServiceImpl`, `handleNetworkState` gets its context twice through `BaseApplication.Companion.getAppContext()`. The first call feeds the `NetworkChecker.isNetworkAvailable` check. The second supplies the toast context for the data-network reminder. The file also imports `ServiceLocator` from `base.common.service.locator`. The other callers I'm touching show the project settling on `BaseApplication.companion.getInstance()` and `service.locator.ServiceLocator`. So this file probably no longer compiles against the current base module rather than misbehaving at runtime.

I'll switch both context lookups to `companion.getInstance()` and point the import at `service.locator.ServiceLocator`. I could add a local shim that keeps the old names, but that would keep three spellings alive, so I'll move every caller onto the one API instead. The reminder logic stays untouched. That covers the `getHasRemindUsingDataNetwork` guard, the Wi-Fi check, the `ActivityTracker.isInBackground` condition and the caught toast failure. Any code here using `ServiceLocator` should call `getService`, matching the other files, and I'll check the rest of this file for that. Remaining references to `getAppContext`, `find` or the old packages elsewhere still need a search. A test should confirm the reminder still appears once on a non-Wi-Fi network while in the foreground.